The NPS screen content lambda can't be read or maintained as it stands. It calls the Compose runtime, layout and Material 3 APIs through short, unclear names such as o0.y_2, o0(), x(false), K(), h0(), p5_2 and t1_2. This makes it hard to check that groups open and close in pairs, that the route branches stay separate, or that the bottom-sheet box is built correctly. These references should use the real Compose type and method names, consistent with the neighbouring screen files being converted alongside. Rendering and recomposition behaviour must not change.

This class holds two composable bodies, chosen by classId. Variant 0 switches on the NPS route. It checks whether it can skip, using the changed mask against 0x5b == 18. Each route branch then opens a replaceable group under its own key, so switching routes replaces content instead of reusing slots, and one closing call follows after the branch. Variant 1 is the sheet body. It builds a Box by hand: it starts groups, gets a measure policy and the current composition-local map, creates or reuses a node depending on whether the composer is inserting, sets the measure policy, the local map and the key hash, runs the modifier materializer, and draws the ProfileDialog only when the state holds one. Right now every one of those steps goes through an opaque name, so reading the code means guessing what each call does.

The cause is just naming. The calls and their order are sound, but o0(int) standing for startReplaceableGroup and x(false) standing for endReplaceableGroup hide the open/close pairing that the comments say must hold. I want each reference mapped to the API it really is: Composer and ComposerImpl, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap, rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), navigationBarsPadding, LayoutKt.materializerOf, SkippableUpdater, and ComposeUiNode.Companion for the node setters. The types follow the same rule: SheetState, MutableState and State, MeasurePolicy, CompositionLocalMap, ColumnScope for the sheet scope, and Dp.Companion.

I considered wrapping these calls in small readable helpers instead of renaming them, but that would add indirection and break the one-to-one match with what the runtime expects. The group keys, such as -1404260931, 733328855, -1323940314, 2058660585 and -1344475414, must stay exactly where they are. So this is a straight rename in place. All integer keys, the bit masks (0xe, 0x5b, 0x51, 0x380, 0x1c00) and the argument flags passed to the screen functions stay unchanged. Some names I can't resolve with confidence, including q4_2, w1_2, l1_2, e4_2 and the jd.e_2 and qb.g_2 entry points, and I leave them as they are. The `q4_2 ignored` assignment in particular still needs a look, because its declared type and the trace-check call it receives may not line up.

Edge cases all concern pairing. The unknown-route branch must still open an empty group so that the single endReplaceableGroup stays balanced. In the sheet variant, the null ProfileDialog path must still reach the shared w1_2.B close call and the final endReplaceableGroup. The applier check must keep throwing through l1_2.k1() before any node is emitted. The key hash must be rewritten only when inserting or when rememberedValue differs.

Other code has to agree with this. The constructor now takes MutableState and SheetState, so every caller that builds this lambda must pass those types. The sibling screens, such as WorkoutRemindersContent and ScreenContent, are being moved to the same names and to kotlin.jvm.internal.Lambda at the same time, and everything should compile against one consistent set of Compose types.

For testing, a compose UI test should check that each NpsRoutes value (EmailRoute, Feedback, NpsRoute, RateUsRoute, SurveyCategoriesRoute, SurveySubcategoriesRoute) renders its screen, and that switching routes swaps content. A sheet test should check that the profile dialog appears when the state is set and that the box is empty when it is null. Recomposing with unchanged inputs should skip without any group-imbalance errors.